The OCR and face-check natives each carry their own copy of the same startup steps: parse the params JSON, reply with an error when the licence is missing or no page is open, then switch to the main thread and set up a Weex instance for the module. Keeping two copies in step is error-prone. Both natives should share one startup path, keeping today's error replies and behaviour exactly as they are, so a future fix happens in one place.

Right now OCRNative and FaceNative each parse `params` into a JSONObject, treating an empty string as "{}". A JSONException is answered with code "2" and the exception message. Each one then looks up `Platform.getInstance().getTopRecordActivity()` and answers "2" with the `proxy_param_empty` string when `licence` is empty or no activity exists. Only after that does it post to `runOnUiThread`, build a `WXSDKInstance` on that activity and wrap the callback in a `WeexModuleCallback`. The two blocks match line for line, and only the module calls after them differ.

The natural home for the shared part is WeexModuleCallback, which already sits in this package and already turns Weex results back into ICallback replies. I'll add a static `startWithLicence(params, callback, start)` there, plus a small `Start` interface that takes the instance, the parsed JSON and the reply. A shared base class for the natives would also work. But OCRNative and FaceNative implement INative, and a helper keeps them as they are. The ordering has to stay the same: parsing and the licence/activity check happen on the calling thread, and both the instance and the `WeexModuleCallback` are created inside the UI-thread runnable. In OCRNative, the `idCard` branch that picks between `ocrOpenCamera` and `ocrBankCardOpenCamera` moves into the lambda unchanged, and so does the front/back flag handling. After the move, the now-unused imports come out of both natives.

A test should check a few things: malformed JSON still returns "2" with the parser's message; a missing licence, or no top activity, returns "2" with the param-empty string and nothing gets posted to the UI thread; and a valid call reaches the module with the given licence.